The preference helper's names are confusing: the default store is reached through methods ending in "2", while the plain names take an explicit file. Callers should read clearly as either default-store or named-file access. Existing stored values, such as the debug/release choice, must keep working.

In SelectActivity, the debug/release radio buttons are seeded from the isDebug flag in the "xiaoya_sp" file through the three-argument getBoolean. The choice is written back to the same file with putBoolean only when next is pressed. SharedPreferenceManager is being reshaped: the plain getBoolean/putBoolean now mean the default store, replacing the old "2"-suffixed names, and access to a named file moves to the InFile variants. If this call site were left alone, it would at best point at the wrong overload. At worst, the debug flag would quietly move to a different file and a saved choice would be lost.

So I switch both the read and the write to getBooleanInFile and putBooleanInFile, keeping "xiaoya_sp", the key and the false default unchanged. That way a value stored under the old API is still found. Other callers of the old names, such as SplashActivity and XYApplication, are updated alongside. A test should check two things: a value saved with the InFile put on next is read back on the following launch, and a missing key yields release.